Two problems in the resource navigator. First, the icons the label provider creates for workspace resources are never released: closing the view leaves them allocated, and because the cache is static and swapped by every new provider, instances end up sharing whichever table was created last. Each view should own its icons and free them when it closes. Second, paste is enabled on any folder of an EJB project, but only the project's ejbModule folder should accept pasted tables; paste elsewhere in such a project should be disabled.

Today RSCAdapterFactoryLabelProvider keeps its icons in a static Hashtable, iconCache, which every constructor call replaces. All live providers then share the most recent table, earlier tables are dropped without their images ever being disposed, and the provider has no dispose of its own. Closing the navigator therefore leaks every resource icon it made. I will make iconCache an instance field, keyed by full workspace path as before. I will also override dispose() to walk the cached values, dispose each Image and then call super.dispose(). I could keep the cache static and dispose it on close, but one viewer closing would then destroy images another open viewer still draws. Per-instance ownership avoids that. I still need to check that the constructor always creates the table, because dispose() assumes it is not null.

The test for this pins the ownership. In the filter-options test I take the image of "Options/data" right after setting up the fixture. After Launcher.close() I assert that it is disposed, with the message "closing the view releases its icons". That image comes from the provider's cache, so the assertion proves close reaches the new dispose.

For paste, the enablement check lives outside the test class, and it probably has to recognise an EJB project by its ejbModule folder. In that case it should accept only that folder as a paste target. The existing copy test already pastes into "Copy/data" of a plain project. I will extend it: create an ejbModule folder in "Copy", select "Copy/other", and assert that the PASTE handler is disabled. That means importing Path for the folder path and Image for the icon check.